When someone starts publishing a resource and leaves the form through the top bar's back arrow, we need a guarantee that the half-finished resource is kept as a draft. It should show up in the draft box under 资源 and reopen with its title, description and chosen category (软件) restored. Without a check, the behaviour can regress silently and users lose their work.

I want a test in ResourceJobsTest that follows a user through the whole flow. It logs in as admin, goes to 漫游, opens the publish-resource form and waits for 资源图标. It types a title and a description, picks the 软件 category, then leaves. The back arrow in the top bar has no text, so I can't click it by label. Instead I pick the clickable node whose top plus left bounds are smallest, which is the top-left button, and invoke its OnClick action directly. That relies on nothing else clickable sitting closer to the corner, which I should double-check.

Then I go 我的 → 草稿箱 → "资源 (1)" and tap the draft title. The form should come back with both texts present. The category is the tricky part: it only gets re-selected once the categories load. So I poll with until for the 软件 node's Selected semantics rather than asserting straight away, which would be racy.